The one-key login authorization page setup passes raw numbers for the status bar colour and the screen orientation. Readers cannot tell what those values mean without looking them up. They should read as their named Android meanings, and the page's look and rotation behaviour must stay exactly the same.

The auth UI config chain in OneKeyLoginModule calls setStatusBarColor(0) and setScreenOrientation(3). The 0 is a fully transparent ARGB colour, which fits the status bar being laid out fullscreen through SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The 3 is Android's "behind" orientation, meaning the page follows the orientation of the activity beneath it. Neither reads that way today. Someone could easily take the 0 for "no colour set" or the 3 for some vendor-specific code.

I'll use the framework's own names, Color.TRANSPARENT and ActivityInfo.SCREEN_ORIENTATION_BEHIND. That needs one new import, android.content.pm.ActivityInfo. Color is already imported. A local constant or a comment would also work, but the SDK names are the standard way to say this and need no upkeep. These constants equal 0 and 3, so the values passed to the builder don't change, and nothing else in the chain needs editing. Any test only has to confirm that the built config still carries a transparent status bar colour and the behind orientation.